In the report page fragment, some local variable names do not match what they hold. The TextView found by the label_text id is named as if it were the value, and the one found by value_text is named "data". The intent filter built in configure() is named after forgetting a card service, yet it registers the info, history and config service actions. These names mislead anyone reading or changing the row-building or broadcast code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The row-building code in ReportFragment adds a row only when view, container and type are non-null and label and value are both non-empty. It looks up R.id.label_text, stores the result in a variable called valueText, and sets the label on it. It then looks up R.id.value_text, stores that in dataText, and sets the value on it. When timelineImagePaddingOffset is non-null, each view keeps its start, end and bottom padding and gets that offset added to its top padding. The code is correct. The names are the problem: valueText holding the label view is an easy trap if someone later edits only one of the two blocks. In configure(), an IntentFilter named forgetCardServiceIntentFilter collects HCE_SERVICE_INFO, HCE_SERVICE_HISTORY and HCE_SERVICE_CONFIG and is passed to PageConfig. Nothing in it concerns forgetting a card service, so the name is probably a leftover and suggests the wrong purpose.

The fix is purely naming. I'll call the label_text view labelText and the value_text view valueText, so each name matches its id. I'll call the filter intentFilter, which is generic but accurate, and the comment above it already ties its actions to onServiceReceived. I could instead name the filter after the three services, but that name would go stale whenever an action is added. I could also pull the duplicated padding adjustment into a helper, but that is a structural change and beyond a rename, so I'll leave it alone.

The one thing to watch is the order of the renames. The name valueText currently means the label view and will afterwards mean the value view, so every reference in both blocks has to move together. Otherwise the label could end up on the value view or one view's padding on the other. The variables are local, so nothing outside these methods needs to change. The same kind of cleanup is happening in sibling classes, such as the CardTemplateDataFragment name view, the inner TLV builder variable and the psn parameter, but each of those stands alone.

Nothing should change at runtime. A test, or at least a careful check, should confirm that the label string lands in label_text and the value string in value_text. It should also confirm that both views' top padding grows by the offset only when the offset is non-null, and that the filter passed to PageConfig still contains exactly the three HCE service actions.